Related assets are incomplete. When an entry is stored as the second end of an asset link, the linked asset does not show up in its related-asset output: the lookup resolves back to the entry itself and is dropped. Asset links should be treated as two-way, so related content appears no matter which side of the link an entry was saved on.

Both loops over assetLinks in AssetToolImpl fetch the other asset with assetLink.getEntryId2() every time. When the current entry was saved as entryId1, that works. When it was saved as entryId2, the fetch returns the current entry. The check assetEntryLink.getEntryId() != assetEntry.getEntryId() then drops it, so the real partner on entryId1 never appears. The existing comment even says this outright. To fix it, I pick whichever end of the link is not the current entry: if entryId2 equals assetEntry.getEntryId(), I use entryId1, otherwise entryId2. I am keeping the self check. It is cheap and still guards against odd links. I am not trying to reorder the links or query both directions separately. Choosing per link is the smallest fix and keeps the null and visibility checks as they are.

JournalToolImpl has the same getEntryId2() pattern when it builds related journals, so it needs the same change or those sections will stay one-sided. For tests, the assets.ftl rendering in WebContentTest should cover an entry that is the second end of its link, A1 with A2, and check that the related asset A2 is still listed.